IncomeCard still uses the old helper names: `ViewInflater.inflate3` and the optional-value calls `toDisplayString`, `hasValue` and `getValue`. Other pages are moving to a single API. The card should build and behave the same against that API, so the unit NAV value and the "净值(MM-dd)" title keep working.

Outside edit mode, IncomeCard inflates view_income through `ViewInflater.inflate3`. It is unclear why that method has the suffix, and the other pages now call `ViewInflater.inflate` with the same arguments, so I switch this card too. The `planDerived` block sets `unitNavValue` from `unitNav.toDisplayString()`. It then uses `endDate.hasValue()` and `getValue()` to build the title. The sibling code reads optional fields with `isPresent` and `or`, so I use the same API here rather than keep the old accessors.

The endDate logic stays the same. The value must be present and longer than 6 characters before `substring(5)`, so "2020-03-31" still gives "净值(03-31)". The unit NAV is riskier. `orNull()` yields null when the value is absent, and `setText(null)` probably shows empty text. `toDisplayString` may have returned a placeholder instead, so that needs a look.

FixedincomePage also reads `yieldName`, `yieldTitle`, `yieldValueT`, `questionContainer`, `unitNavTitle` and `unitNavValue` on this card. Those fields still need checking. A test should pin down three things: the formatted title for a present date, an untouched title for an absent or short date, and the NAV text when the value is absent.